Showing challenges from a JSON string crashes the app if the string parses to nothing, for example when it is null or empty. Also, when challenges are shown a second time, the flow can resume partway through the list instead of starting from the first challenge. Both cases should work: an empty input should show no challenges without crashing, and every call should start at the first challenge.

The string overload of showChallenges parses its input with Gson's fromJson into a MutableList<Challenge> and forces the result with !!. Gson returns null for a null or empty JSON input, so that path throws a NullPointerException instead of showing anything. I'll replace the !! with a fallback to an empty mutable list. The private showChallenges can then run as usual with no challenges. Making the parameter nullable would push null checks into the private method, and the fallback avoids that.

The private showChallenges resets mListener, challenges, mCodeEnabled and the fragment and activity references, but it leaves challengeIndex alone. A second call therefore keeps the old position, which may even lie past the end of the new list. I'll set challengeIndex to 0 next to the other state resets. I still need to check how the code after that uses the index with an empty list.

Tests should cover two things. Passing null or "" must not throw. Calling showChallenges a second time must start at index 0.